The SKU multi-select view model calls its LiveData and SimpleArrayMap objects through short, unclear method names such as n, e, l, f and j. The same file already uses getValue() elsewhere, so the code is inconsistent, hard to read, and probably does not build against the public lifecycle and collection APIs. I want every call in this class to use the standard, readable methods, with behaviour unchanged. That means the same publishing, reading and iteration order as today. This matters because the keyword filter, count updates, cart building and add-to-cart all depend on these calls working.

Right now SkuSelectViewModel2 has a mix of two styles. In the constructor, selectedCounts is seeded with an empty SimpleArrayMap through n(...), and the keyword observer reads detailVm.detailData through e(). It then publishes to filteredSkus through n(...). Further down, addToCart and buildCartList already read detailVm.detailData with getValue(). Those same methods still iterate the selected counts with f(i) and j(i) and read selectedCounts with e(). clearSelection empties the map in place and republishes it through l(...). updateCount puts or removes an entry and republishes through n(...).

The single-letter names are unclear to me. The usage pins down which standard call each one is, though. e() is always used to read the current value, which is getValue(). n(...) is used to publish synchronously from the main-thread paths, which is setValue. l(...) is the other publish path, which is postValue. On SimpleArrayMap, f(i) gives the SKU key and j(i) gives the integer count inside index loops, which are keyAt and valueAt. The fact that getValue() already sits in the same methods tells me the readable API is available here. The short forms are the odd ones out, and they probably don't resolve against the library.

I'm going to map each call one for one and not rethink any semantics. In particular, clearSelection stays on postValue and updateCount stays on setValue, so the timing of when observers see the change is whatever it is now. Switching everything to setValue would look tidier. But that is a behavioural change, and this job shouldn't sneak one in. The same goes for the comments. They describe the current rules, and those rules still hold. An empty keyword publishes the detail's own SKU list uncopied. A count of zero or less removes the entry, so size() == 0 means nothing is selected. Null comes back from buildCartList on an empty selection or on a failed quantity check.

A few edge cases carry over untouched. The keyword observer still assumes detailData has loaded before any keyword is published. If it hasn't, getValue() returns null and the ProductInfoList access fails, exactly as it would today. Iteration order in addToCart and buildCartList is still the map's index order. The store-limit and quantity checks still stop at the first failing SKU. I'm only touching the accessor names.

This doesn't stand alone. SkuSelectBySearchFragment reads selectedCounts the same way in its total-price loop and in the adapter's bind and button handlers. It also calls an opaque h() where it means notifyDataSetChanged(), so it needs the same treatment. DocSignActivity and OrderDetailActivity use the same short forms for fragment transactions, observe and setValue/getValue. This view model also relies on SkuDetailEntity and on a ProductCartInfoEntity constructor that takes a SKU, a count and a business org id. Those types need to exist with the fields used: ProductID, GoodsID, Name, IMG, SellPrice, StoreNums, IsXG, XGNum and so on. Other call sites in the project probably need a look for the same pattern.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down several things. An empty keyword publishes the detail's SKU list. A non-empty keyword publishes a filtered list. updateCount with a positive count stores it, and with zero it removes the entry. clearSelection eventually leaves observers with an empty map, allowing for the posted delivery. buildCartList returns null when nothing is selected, and otherwise one entry per selected SKU, with the matching count and the detail's BusiOrgId.